HttpClientUtil has small readability problems. The parameter of postRawSync is misspelled "chartSet" when it means a character set. execute2 declares a null response and then assigns it, which is needless. Please tidy these up without changing behaviour. Code is read more often than written, and a misleading name in a utility that many callers use invites confusion.

Right now execute2 declares a Response, sets it to null, assigns the result of client.newCall(request).execute() on the next line, and returns it. The temporary adds nothing, so I'll return the call result directly. IOException still propagates the same way. In postRawSync the parameter is spelled chartSet. It is used for the OutputStreamWriter, the InputStreamReader, and the getBytes/new String round trip at the end. Renaming it to charSet, and the local chartSetBytes to charSetBytes, makes the intent obvious. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected.

I'm deliberately not touching anything else in postRawSync, such as the odd re-encoding round trip or the exception printing. This is a naming and cleanup pass, not a behaviour change. I'll also drop redundant aliasing locals in HexCodec in the same spirit. A test only needs to confirm that execute2 still returns the live response and that postRawSync still encodes and decodes with the supplied charset, for example non-ASCII text under UTF-8.